When `refereeSignImage` gets an empty field such as `signdata`, it writes nothing but still reports success, so callers are told "保存成功" when nothing was saved. An incomplete request should report failure, so the caller sees "参数不完整，请检查" and can fix the input.

Right now `refereeSignImage` builds the key from matchId, refereType and scheduleId. It opens the DB and puts the signdata only when the fields are present. After that guard it returns true either way, so skipping the write and doing the write look the same to the caller. Only a SnappydbException returns false. The doc comment even documents this: true even when nothing is written. The caller apparently maps true and false to "保存成功" and to "参数不完整，请检查", so the wrong message comes from this return value alone.

The smallest fix is to return true inside the branch right after the put and close, and return false when the branch is skipped. I also update the comment to say false covers both the empty field and a failed store. The existing test for an empty signdata should now expect "参数不完整，请检查". It should still assert that nothing was stored for that key.